The cart screen still imports its event tracker from the analytics agent package, which the project is moving off in favour of the stat agent. Also, other screens and helpers need to ask the cart screen to refresh itself, but its refresh method is package-private, so they cannot reach it.

CartActivity imports EventAgent from com.analytics.agent. The project is switching its event tracking to com.stat.agent, so this import has to follow. I expect EventAgent to keep the same class name and calls there, so only the import line changes. Still, I need to check each EventAgent call in this class against the new package before relying on that. Other screens and files in the project will need the same import swap.

refreshCart is final but package-private. It logs the cart quantity and updates the count through setCartCount(cartManager.getQuantity()). Code outside cn.com.mivemex.mall.activity, such as cart utilities or listeners, probably needs to trigger it after the cart changes. I am making it public and keeping it final. That is less invasive than passing the cart state through some callback. A test should call refreshCart from outside the package and check that the displayed cart count matches cartManager.getQuantity().